When a caller asks an InDesign Server instance for its connector while another caller is still holding that instance, it gets the current connector back as it should. On its way out, though, it also releases the instance in the pool, dropping the other caller's hold. Only the caller that actually took the instance should release it.

In this method, the try block first checks whether someone else holds the instance. If so, it returns the current `comet` connector and changes no state. Otherwise it takes the instance, resets `status` to not running and goes on to rebuild the connector. The finally block calls `serverPool.releaseInstance(this)` on every path, including that early return. So a caller that never took the instance frees it anyway, and a third caller can then get in while the first holder is still working.

I'll track ownership with a local `obtained` flag. It is set only in the branch that takes the instance, and the finally releases only when it is set. Moving the release into each branch would mean repeating it on every exit and exception path, while a guarded finally keeps a single release point. If an exception is thrown before the instance is taken, nothing is released, which is correct. Any exception after taking it, including the `IllegalEndpointStateException`, still releases it.

A test should hold the instance from one caller and call this method from a second. It should check that the second caller gets the existing connector and that the instance stays held until the first caller releases it.